The entity editor controller no longer compiles against the reworked value and UI interfaces. The combo box interface now takes a single type parameter, the integer value definition takes two, keys are no longer parameterised by the kind of thing they point at, and building a key now expects a comparable id rather than a serializable one. The controller still uses the old shapes everywhere it fills alternatives, sets numerator bounds, validates values and pushes values into components. It needs to follow the new signatures while editors keep behaving exactly as before.

The controller touches these interfaces in a few places. It fills combo box alternatives for reference and value attributes. For integer value definitions it copies the minimum, maximum and step size onto an INumerator. During validation it reads the displayed combo box selection and reduces an IKey to its id. When showing a relation it builds the key for the relation node, and when showing a value it turns a foreign key identifier into a Key before handing it to an IEditableControl. Each of these spots names the old generic arity: IComboBox with four parameters, IIntegerValueDefinition with one, IKey<?>, Key<RelationNode>, and a Serializable cast for the key id.

The cause is purely in the type signatures. IComboBox has been reduced to one type parameter, which is probably the value type. IIntegerValueDefinition now has two. Keys appear to be used without a referent type parameter. Other callers write plain IKey, and ModificationProcessor builds relation node keys as Key<String>(RelationNode.class, name), so the Key parameter now seems to describe the id, and the class is passed separately. The Key constructor probably expects a Comparable id, which is why the foreign key branch has to cast the value to Comparable<?> instead of Serializable.

I keep the changes mechanical and leave the logic alone. The instanceof checks become IComboBox<?> and IIntegerValueDefinition<?, ?>. Where the controller reads or sets a selection, IComboBox<Object> is enough. For the non-nullable reference alternatives, IComboBox<IEntity> matches the entity list that is passed in. The nullable value alternatives already use a raw IComboBox cast, so I use the raw form in the non-nullable branch too. I could choose a precise generic type for every cast, but that would only add unchecked casts with no gain, because the component comes from findSubComponent as an untyped IUiComponent anyway. The relation node key becomes Key<String>, since the attribute name is its id. That keeps it consistent with how ModificationProcessor builds the same key, which matters if the two keys are compared when the node is looked up.

There are edge cases to keep. A null value must still give a null key, and the null check stays ahead of the key construction. The Comparable cast is new, though. A foreign key value that is Serializable but not Comparable used to pass and would now throw ClassCastException. Ids are probably numbers, strings or UUIDs, which are all comparable, but I should confirm that for getForeignKeyType users. Integer definitions still cast min and max to Number, and numerators of other value kinds still keep their defaults.

Outside this file, mappers, models and the modification processor are being adapted the same way. Any remaining editor or view code that casts to IComboBox with four parameters or uses IKey<?> probably needs the same treatment, so I will search the project for the old forms rather than assume that none are left.

A test should check that the behaviour is unchanged. A nullable reference combo still gets alternatives with a leading null. Integer bounds and step size still reach the numerator. A foreign key shown through an IKey control round-trips: setting a raw id produces a Key of the foreign key type, and validation reduces it back to the same id. The relation node lookup should also still find the child that ModificationProcessor inserted under the same attribute name.